When the album record playback page is destroyed and recreated by the system, for example after a configuration change or process death, it loses the list of records, the current index and the list size. It comes back empty or broken instead of resuming on the clip that was playing.

Today the fragment gets listHash, position and listSize only through setters called by whoever creates it, and onCreate does nothing beyond calling super. When the system recreates the fragment, it uses a no-argument constructor and never calls those setters, so all three fields come back empty. I'll add an explicit public no-arg constructor so recreation works. I'll write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over fragment arguments because position changes during playback, and the saved state should reflect where the user is now.

The saved list is cast back to ArrayList<AlbumRecord>. That probably needs AlbumRecord to be Serializable, which I still need to check. There is one edge case. Once the last clip finishes, position can sit past the end of the list. I'll clamp it to listHash.size() - 1 so the restored page shows the last clip, which is still loaded. An empty or null list would break that clamp, so it needs a look. A test should rotate the device mid-list and after the final clip, and check that the same clip comes back.